Several fields in the trail replay activity have names that mislead readers. The start and end address labels are TextViews but carry an "Iv" prefix as if they were images. The bottom-sheet state tracker is called `tempState`, though it holds the last settled sheet state. The seek-bar drag flag is `isTD`, which is unclear. The locate-type filter dialog is stored as `mTimeSelectDialog`, though it has nothing to do with time. Each of these should be renamed to say what it is, so the class is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a handful of fields whose names don't match what they hold. `mIvRouteStartAddr` and `mIvRouteEndAddr` are declared as TextView. They are bound to `tv_route_start_addr` and `tv_route_end_addr` and receive `setText(address)` in the CC lookup callbacks. The "Iv" prefix suggests ImageViews, while every sibling field in that declaration line uses "Tv". I'm renaming them to `mTvRouteStartAddr` and `mTvRouteEndAddr` so they line up with `mTvRouteStartTime` and `mTvRouteEndTime`.

`tempState` already has a doc comment describing it as the last settled sheet state. It is initialised from `mBottomSheetBehavior.getState()` when the views are set up. In the callback, it is compared against STATE_COLLAPSED or STATE_EXPANDED to decide whether to call `mIMapView.zoomIn(false)` or `zoomIn(true)`, and it is then reassigned in those two cases only. Every other state falls to the default branch, where the field is left alone. Nothing about it is temporary, so `lastSheetState` says what the comment already says. I'm not touching the logic: only the two settled states update it, and the dragging and settling states in between are still ignored.

`isTD` is set true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. `changeSpeed` reads it to return early while the user drags the seek bar. The abbreviation is unclear. Its only role is to mark an ongoing drag, so `isDragging` fits and matches the comment already sitting above the early return in `changeSpeed`.

`mTimeSelectDialog` is created in `showTypeSelect`, inflated with `dialog_filter_type`, and used for the locate-type checkboxes. It is dismissed from both the cancel and the confirm listeners, and shown at the end of that method. The name looks like a leftover from a time picker. `mFilterTypeDialog` matches the layout it inflates and the `mTvFilterType` label it updates.

I considered also touching the checkbox locals such as `tv_filter_type_weixing`, which are CheckBoxes with a "tv_" prefix. They are method locals named after their view ids, though, and renaming them would sprawl into the layout naming. I'm keeping this to fields. The layout ids themselves stay unchanged, since the `findViewById` calls still reference `R.id.tv_route_start_addr` and the others. Before renaming I still need to confirm that no other class reaches these package-private fields, `tempState` and `isTD` in particular, which have default visibility. I also need to check that nothing refers to them reflectively or by name. The field names don't appear in any resource file, so no resources need to change.

This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond the existing behaviour. The things to check are that the class compiles and that every old identifier is gone, with no stray use left in an anonymous inner class. A manual pass over the activity should confirm four things. Expanding the sheet from collapsed zooms out once, and collapsing zooms back in. Speed changes are ignored while the seek bar is held. The filter dialog opens and closes from both buttons. The start and end addresses still fill in.